The web view's JavaScript and geolocation dialogs (alert, confirm, prompt, the geolocation permission request, and the static alert helper) still depend on the old shared resource wrapper classes and the old common dialog builder. The rest of the app is moving to the generated resource class and the think dialog family, so these dialogs are out of step with that. They should use the same resources and the same dialog builder as the surrounding dialogs. Their titles, messages and buttons, and the way they respond, should stay as they are now.

Right now this web view builds every dialog through CommonDialogFragment.AlertBuilder. It looks up strings through ResStrings, the prompt layout through Layout, and the prompt's views through Id. Those are the d.p.resources wrappers and the app.shared.common.ui.dialog package. Nearby code is already moving off those wrappers. The progress dialog fragment and the runtime permission activity now use the generated R class of the cn.paintist… package, and their dialogs come from d.p.b.m.dialog.ThinkDialogFragment. This file is one of the few left on the old path. While it stays there, the old wrapper imports and the common dialog builder stay in use too.

The fix is mostly mechanical. Each AlertBuilder becomes the nested ThinkAlertBuilder, which I import directly so the call sites stay short. Each ResStrings.x becomes R.string.x, Layout.dialog_prompt becomes R.layout.dialog_prompt, and Id.tv_message and Id.et_value become R.id.tv_message and R.id.et_value. The builder usage keeps the same shape. I still set title and message through the public fields or setTitle, set customView for the prompt, set cancelable for confirm, and then call setPositiveButton, setNegativeButton and create. This depends on ThinkAlertBuilder exposing those same fields and methods. I should check that before I rely on it, because the other files suggest the builder API was not always named identically. TitleBar's configure methods, for example, moved from title to setTitle.

I could keep the old CommonDialogFragment and just switch the resource references. That would leave two dialog stacks in use, and the look of these dialogs would drift from the rest of the app. Using the think builder everywhere keeps one styling path. Dropping the wrapper classes in favour of R also means the compiler checks that the resource names exist in the app package.

One piece needs care. showAlertDialog sets dialogType = 8 on the old builder. I don't know of an equivalent field on ThinkAlertBuilder, so I drop that assignment and let the builder use its default style. That may change how the plain alert looks, so it is worth a quick visual check. The geolocation dialog still calls setCancelable(false) and setOwnerActivity after create, and the JS dialogs keep their listeners: JsConfirmListener, JsAlertCancelListener, JsPromptConfirmListener with the input view, and JsPromptCancelListener. The callbacks therefore still reach the JsResult and the GeolocationPermissions callback as they do now. The prompt dialog keeps using R.string.new_folder as its title. That looks odd for a JavaScript prompt, but it is how the dialog reads today, and this task is about where resources and the builder come from, not about wording.

Outside this file, the resources have to exist in the R class. That means geo_location_title, geo_location_message with its format argument, accept, decline, ok, cancel, new_folder, the dialog_prompt layout, and the tv_message and et_value ids. If any of these lived only behind the wrapper, the build breaks, and I need to fix that there. The other callers being migrated at the same time are separate files, and I leave them as they are.

For verification, a test should load a page that calls alert, confirm and prompt. It should check that each dialog shows the right buttons, that confirm and cancel resolve the JsResult correctly, and that the prompt returns the edited text from et_value. It should also trigger a geolocation request and check that the dialog is not cancelable and that accept and decline invoke the callback with the given origin. Finally, it should check that showAlertDialog shows the message with an OK button, both when given an Activity context and when given a non-Activity context.